Members injectors put the dispatching Android injector into fields with different names. This fragment's uses `injectorMap`, and others use `dispatchingInjector`. That inconsistency makes the injectors harder to read and keep in sync. FeedFragment's injector should assign the dispatching injector to the same uniformly named field as the rest.

Today the injector for FeedFragment casts the instance and stores the result of `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector(Collections.emptyMap(), this.component.activityClassMap())` in `fragment.injectorMap`. It then sets `pagingProvider`, `dataSource` and `settings` from component providers. The name `injectorMap` is misleading, because the value is an injector and not a map. It also differs from the `dispatchingInjector` that other injectors use. Across the codebase, activities and fragments are moving to a single `androidInjector` field, so this assignment should target that field too.

Only the field name changes. The factory call and the arguments passed to it stay the same, and the other three assignments stay as they are. The FeedFragment class itself has to declare `androidInjector` in place of `injectorMap`. Anything that reads the old field probably needs a look as well. A test should check that after `injectMembers` runs, `androidInjector` is non-null and the other three fields are still populated.